The array of raw audio resources in PlayService is named bhajan_numbers. The name is misleading because it holds song resources, not numbers, and its snake_case style clashes with the camelCase used for the other fields. Rename it so readers understand what it holds.

Inside PlayService, an int array holds the raw resource IDs for the bhajans, from R.raw.ganesha_aarti through R.raw.o_kanha_ab_toh_murli_ki. The play path indexes it with currentSong and passes the result to MediaPlayer.create. The field is called bhajan_numbers. Its values are resource IDs, which are technically ints, but the name suggests track numbers rather than the songs themselves. It is also the only snake_case field next to camelCase names like mediaPosition, mediaMax and updateProgressThread. I'm renaming it to bhajanSongs, which matches the existing style and says what the array holds. I'm leaving the contents and order as they are.

This is a pure rename, so the only work is updating every reference. The MediaPlayer.create call is the one I know about. Other uses in the file, such as bounds checks on currentSong against the array length in next/previous handling, probably exist and need a look. Since the field isn't private, I'll also confirm nothing outside the class touches it. There's no behaviour to test beyond confirming it compiles and that playback still starts the same song for a given index.